The resume search tests leave two behaviours unchecked. The first is the 婚否 (marital status) filter: picking 已婚 with an empty keyword should return exactly the matching resumes. The second is the resume detail screen, which should not show the company-information button when a resume is opened from search results. Without coverage, regressions in either can slip through unnoticed.

The existing search test types a keyword, runs the search and expects one result, 5001. It then switches to the second tab and searches by 编号 (number) 5002. After that it opens a result in Ying_JianliXiangxi and waits for the name 陈静. Nothing exercises the lobtn_marry picker, and nothing asserts anything about lobtn_comperInfor on the detail screen.

Between the keyword search and the tab-1 search, I want one more search. It clears evKeyword so the earlier keyword does not narrow the results, clicks lobtn_marry, picks item 2 in the latest AlertDialog and presses btnOption. The expected result is two resumes, with 5003 second. That pins both the count and the order of the marital-status filter against the test data. I am inferring that item 2 is 已婚 and that two fixture resumes match it, so I should check both against the dialog's item list and the fixture before relying on them.

I reuse the same search activity rather than starting a fresh one. That keeps the later steps, which set currentTab and read the next started activity, unchanged. On the detail screen, once the name has loaded, I assert that lobtn_comperInfor has visibility View.GONE. That needs an android.view.View import. If the app code does not already hide that button in this context, the screen itself also has to change.